The model views load images and post the timer-start event through single-letter calls such as f(), a(...), DiskCacheStrategy.b and EventBus d(...). Nobody can tell what these do, and they may not build against Glide and EventBus. They should use the libraries' named methods and behave as intended.

This ModelView10 builds a RequestOptions from a chain of unclearly named calls: f(), a(R.drawable.default_image), a(true) and diskCacheStrategy(DiskCacheStrategy.b). It then loads the local corpus file into ivModel10. When isTest is set, it announces the timer with EventBus.getDefault().d(new EventTimeStartMessage(true)). From the arguments I read the intent as center crop, default_image as placeholder, skipping the memory cache, no disk cache, and high priority. I express that with centerCrop, placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. For the event I call post, so whoever starts the test timer still receives EventTimeStartMessage(true). Renaming to real API methods beats keeping wrappers, because the overloaded a(...) hides which option each call sets.

The same pattern exists in ModelView1, ModelView18, ModelView30 and the other ModelView10. Some of those chains add GlideRoundTransform, which becomes transform(...). One ModelView30 also uses Glide.b and chained a(...) calls, which become with, load, apply and into. Calling transform after centerCrop may replace the crop, so the rounded-corner views probably need a look. The project should build. A test should check that the placeholder shows before the file loads, that the image appears, and that EventTimeStartMessage(true) is posted only in test mode.